The start and pause buttons in the polarization screen decide what to do by checking their own label text. That check is unreliable and can pick the wrong branch, so start/stop and pause/continue may misbehave. They should switch dependably based on the label's actual text, as the other simulation screens should too.

Right now the click handlers for boton_empezar and boton_pausar compare getText() to "EMPEZAR" and "PAUSAR" with ==. That tests reference identity between a CharSequence and a string literal, not content. It only works when the TextView happens to hand back the same interned object that setText received. If the label comes from a layout resource, or the view wraps or copies the text, the comparison is false even though the text matches. When that happens the start handler takes the stop branch and the pause handler takes the continue branch. Converting with toString() and calling equals fixes this by comparing content.

I considered keeping a boolean state field instead of reading the label. That is a bigger restructuring, though, and the labels are already used as the state here. The same == pattern appears in the energy, MCU/MAS, Lissajous, Doppler and Fourier controllers, so I fix all of them the same way. Case and spelling must still match the literals exactly. A test should tap start, pause, continue and stop, and check that the labels cycle and the thread starts, pauses and stops accordingly.